On the user info screen, a failed profile update does nothing: the user gets no message and the screen may keep showing values the server never saved. Tapping to edit the address, avatar or name before the profile has loaded can also crash the app. A failure should tell the user and show the real data again, and early taps should do nothing.

In UserInforActivity, the onFailOrError callback of the update request is empty, so a failed save passes without notice. The screen can then be out of step with the server, probably because it shows what the user just picked. I will show a toast, "信息修改失败", and call initData() so the screen reloads what the server actually has. I choose a full reload over undoing each field by hand because it fixes every field at once and reuses the existing load path. I still need to check that initData() has no side effects that stack up when it runs more than once.

The three launchers, toChangeUserAddressAct, toChangeUserIconAct and toChangeUserNameAct, each read mUserAddressInfor or its fields. If the field is still null because loading is slow or has failed, a tap on the avatar or name throws. The address path passes the whole object, so it would send null to the editor. A plain null check that returns early in each method is the smallest fix. A test should cover a tap before the data loads and a failed update that shows the toast and reloads.